Two configuration flags do not fully do what they say. Turning off Enable-TNT-Damage still lets creatures and players take damage from entity-caused explosions, because only block explosions are blocked. Turning off Enable-Reload-Message lets /reload and /rl from a permitted player go through and actually reload the server, when it should only hide the broadcast. Both flags should behave as their names suggest.

In Event_PlayerDamage2, the TNT branch of the cause chain only checks for BLOCK_EXPLOSION. So ENTITY_EXPLOSION, which primed TNT and creepers probably report, falls through and passes unchanged. That ignores Enable-TNT-Damage. Rather than adding a separate config key for entity explosions, I will widen that one condition so that both explosion causes are read under the existing TNT key. In Event_Reload, the handler cancels the PlayerCommandPreprocessEvent only inside the Enable-Reload-Message check. With the message disabled, the server goes on to run the real reload. I will move the cancel up so it runs whenever the command matches /reload or /rl and the player has SF.Reload. The broadcast of StartReload-Message stays gated by the flag.

In CoreTest.flags, the fall-damage check becomes a check that ENTITY_EXPLOSION damage is cancelled once Enable-TNT-Damage is false. That exercises the new branch, and the default-cause event still passes. Reload-Message joins the list of flags that get disabled. The test then makes bob an op and asserts that "/rl" is cancelled even with the message disabled. Being op probably satisfies the SF.Reload check in the test server, but that still needs a look.